The test class for the "My" screen does not yet check the cash and published-project pages. A test is needed that the cash page lists the product "招银月月盈", and that the published-projects page shows its empty state when there are no projects. Without it, regressions in these two flows go unnoticed.

The test class already drives the "My" screen through the Host helpers. It opens a sub-screen from a view id with Host.open, finds a row by text with Host.rowWith, and switches tabs on the assets page. Two entries, tvMyCash and tvMyPublishProject, have no coverage. I plan one test that opens the cash page and asserts a row reading "招银月月盈" inside viewpagerMyCashView. It then opens the published-project page and waits for layoutMyApplyProjectNoInfoView to become visible. That covers both the data path and the empty path.

The empty layout may only become visible after an asynchronous load. So I use Host.waitUntil with a lambda that checks getVisibility() == View.VISIBLE, not an immediate assertion, which would probably be flaky. This needs an import of android.view.View. I keep the projects Activity in a local variable that is effectively final so the lambda can capture it. Whether the account under test really has no projects is a fixture assumption I should confirm against the backing data.